Two problems in the audio cache service. First, if a different cache is selected while the current one is still being read from disk, the service saves its half-filled in-memory map over that cache's file, so songs recorded as stored are lost. Switching caches during a load should leave that cache's file and the map its loader produces intact. Second, asking to download a song that is already stored, or asking with no network, leaves the download notification in the foreground indefinitely. Such requests should not keep the service in the foreground.

When selectCache switches away from an active name, it currently always calls putCacheMap(currentFileName, cacheMap) and startSave(currentFileName). If that name is still loadingFileName, the in-memory cacheMap is probably still empty or partial, so the save overwrites the good file on disk. It also registers that incomplete map, even though the loader is about to register its own. My fix is to skip both calls while currentFileName equals loadingFileName, so the loader's result wins. Then I look at the load completion. Today loadingFileName is reset only in the branch that also broadcasts the load. If the user has moved on, that branch is probably not taken, and loadingFileName would keep the old name. A later selection of that name would then wrongly skip saving. So I add an else branch: when the finished fileName equals loadingFileName, clear it there too. I am not merging the partial map into the file instead, because the loader's map is the authoritative copy.

In download, every call that passes the pending check increments activeDownloads and calls startForeground. The early return for an already-stored item broadcasts and returns true without queuing anything. The fall-through path, with no cacheMap, an empty uri, or no network, returns false. Neither path ends the count, so the notification stays up. I call finishDownload() before both returns. It probably decrements the count and stops the foreground at zero, and I should confirm that it does. I also update the comments: the one about offline calls no longer holds, and the one about the count should say that a call which queues nothing ends its count before returning. The queued path already returns true after queuing and must not call finishDownload there.

Tests should pin down two things. Downloading an already-stored song leaves the service out of the foreground. Selecting a second cache right after a loader runs for the first leaves that first file still marking the song as stored.